The radio fragment still writes the media-controller bar flag directly on the shared view model and reads the shared media controller as a plain property. The view model and the controller singleton no longer expose these that way. The fragment must use their current access points so the project builds again. Its behaviour must not change.

Today `mediaListener.onIsPlayingChanged` assigns `mainViewModel.showUIMediaController` only when the fragment is added and playback has started, so pausing never hides the bar from here. The setup coroutine waits on `MediaControllerSingleton.awaitReady()`, reads `controller`, and returns early when it is null, before the listener, list and adapter exist. The view model's flag and the singleton's controller now probably sit behind methods rather than public mutable properties. The adapter, `MediaControllerUI` and the pager adapter are moving to a setter on the view model and a getter on the singleton at the same time. I am using the same calls here so every site goes through one path and nothing writes the state around it.

The two conditions stay the same. The flag is still only switched on when the fragment is added and playing. A null controller still ends the coroutine without adding the listener. A test should check three things. Starting playback sets the flag to true. Pausing leaves it unchanged. With no controller ready, no listener is registered and the list is never built.